The incident details screen starts and stops its background services by typing out their fully qualified class names as strings. That was only meant to last until the submit services and the location tracker compiled in this tree, and they now do. As long as the strings stay, renaming or moving any of these services breaks starting, stopping or detecting them at runtime with no compile error. The screen should refer to the services as real classes again, so the compiler catches such mistakes, while launching, stopping and the "is tracking running" check keep behaving as they do today.

Right now the fragment builds every service intent with Intent().setClassName and a hard-coded string. It does this for SubmitMiteNiaService in showDetails, SubmitIncidentService in showIncidentId, SubmitRalriLiaService in showDeleted and SubmitHarassmentService in showUpdated. It also does it for TrackerService in two places: when location tracking starts, and in the nested handler that hides the stop-sharing label and then calls stopService. The running-services loop also compares service.service.className against a literal TrackerService name. A comment above the imports says these strings are temporary until the services compile here, and then they should go back to imports and ::class.java.

The services now build in this tree, so that condition is met. The cost of leaving the strings is concrete. A typo or a package move produces an intent that resolves to nothing, or a running-service check that never matches, and nothing flags it before runtime. Class references fix that and make the code match the comment's stated intent. I'll drop the comment because it no longer describes the code.

I'll add imports for all five services. SubmitMiteNiaService comes from the submitcybercrimeservice package. SubmitHarassmentService and TrackerService come from submitharassmentservice. SubmitIncidentService comes from submitincident.submitservice, and SubmitRalriLiaService from submitspecialcomplaint.submitservice. Each intent then uses Intent(context, X::class.java). For the running-service check I'll compare against TrackerService::class.java.name. That gives the same fully qualified string the literal held, so the match logic and the Integer.MAX_VALUE request for the full list stay as they are.

I could keep setClassName and just feed it X::class.java.name. That would also give compile-time checking, but it is a roundabout form of the two-argument constructor, and the comment explicitly asks for ::class.java. The constructor is the plainer choice.

The edge case I need to watch is the context argument. The old code called requireActivity() or requireContext(), which throws IllegalStateException if the fragment is detached. I'm switching to the nullable activity or context, in line with the existing activity?.startService and context?.startService calls. If the fragment were detached, Intent(null, cls) would fail in a different way. So I'll keep in mind that these callbacks should only run while the fragment is attached, and that needs a look. The stop path passes incidentDetailsFragment.context, which has the same consideration. The extras stay unchanged: EXTRA_ID for the submit services, and HARASSMENT_ID, HARASSMENT_LOCAL_ID and TIME_TO_REQUEST for the tracker. The manifest entries for these services probably need checking so they match the imported classes' packages, since the component name now comes from the class itself.

A test should pin down a few things. Each of showDetails, showIncidentId, showDeleted and showUpdated should start an intent whose component is the expected service class and whose EXTRA_ID carries the given id. The tracking-start path should target TrackerService with both harassment extras. The stop path should call stopService on the TrackerService component. The running-service check should report tracking as active when TrackerService appears among the running services, and inactive when it does not.